The "add liked song to list" bottom popup does not manage its EventBus subscription around its own lifetime. It should receive events only while it is on screen and stop receiving them once it is closed or dismissed. Otherwise events reach a stale popup, or it leaks.

Today the popup builds a dialog with a bottom gravity, a slide-up animation, and cancelable-outside behavior. showAsDropDown just calls builder.show(), and closePopupWindow only dismisses syDialog if it is visible. Nothing ties EventBus registration to those points, so the popup's subscriber methods are probably either never live while it is shown or left registered after it goes away. Both would mean missed updates or a leaked reference to a dead popup. I want registration to match the dialog's visible lifetime.

I'll register in showAsDropDown, guarded by isRegistered so that showing the popup twice doesn't throw. I'll unregister in closePopupWindow, also guarded. The dialog can also be dismissed by a back press or a tap outside, which never goes through closePopupWindow, so I'll hang an unregister on the builder's setOnDismissListener. That listener and closePopupWindow can both fire for the same close: the manual close unregisters and then calls dismiss(), which probably triggers the listener. The listener's unregister isn't guarded, so I need to check how EventBus handles unregistering an object that is no longer registered, or guard it as well. Tests should pin down three things: the popup is registered while shown, it is unregistered after each kind of close, and it can be re-shown.